The verify-mobile screen does not work end to end. Tapping the "get verification code" button should send an SMS, either to the mobile number already bound to the logged-in account or to the number typed into the form, and then disable the button for a 60-second countdown. After that, "next" should verify the code, or bind the new number. Today the code behind this flow uses unclear, unresolvable calls and a listener that cannot reach the screen, so the code can't be requested at all. Users who change their phone number get stuck.

Right now `CommonEditLayout_ViewBinding` wires the code button through helpers with unclear names: `c_2.a`, `c_2.b`, a `b_2` listener overriding `a(View)`. It then assembles the SMS request and the countdown from single-letter chained calls such as `.b(e.b.p.a_2.c)`, `.a(a_2.a())` and `e.b.d_2.a(...)`. Inside the click handler it casts `target.captchaClickListener` to `VerifyMobileActivity$CaptchaClickListener` and reads `this$0`, `useUserMobile` and `checkMobileNum()`. Meanwhile `VerifyMobileActivity` registers `new CommonEditLayout.OnCaptchaClickListener() {}`, an empty anonymous object. So even if the cast compiled, it would fail at runtime the moment the button is tapped.

The root cause is that the binding and the activity don't agree on anything. The binding expects a listener type that exists nowhere in the activity, and it expects field and method names the activity doesn't use. Elsewhere the activity already speaks in terms of `isMobileBound`, and `VerifyMobileActivity_ViewBinding` already branches on `target.isMobileBound`. The Rx chains in both bindings likely don't resolve against the RxJava API at all. The activity also calls `showMessage`, which I expect should be `showToast`; that needs a check against `BaseWenBoActivity`.

I'll give the activity a real public static nested `CaptchaClickListener` that holds a `public final` reference to the activity, and register it in place of the empty anonymous listener. I could leave it as an inner class and keep reaching through a synthetic outer reference. But an explicit named field is something the binding can rely on, and it doesn't depend on how the compiler names things. In the binding I'll switch to Butter Knife's own `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The debouncing listener is what I want anyway, so a double tap doesn't fire two SMS requests.

For the request itself, I'll spell the chain out with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(current.<org.json.JSONObject>bindToLifecycle())` and `subscribe(new VerifyMobileCallback(current))`. The explicit type witness is probably needed because `compose` can't infer the lifecycle transformer's type from a method reference chain. The countdown becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS).take(60L)`, observed on the main thread, feeding `CodeCountdownSubscriber`. `VerifyMobileActivity_ViewBinding` gets the same treatment for `verifySms` and `bindMobile`, with the witness on the `bindMobile` path.

A few behaviours need care. When `isMobileBound` is true, no input validation runs: the number comes from `UserManager.getInstance().userInfo.getMobile()` and the SMS type is 2. Otherwise `validateMobileInput()` must pass, and type 3 is sent with the typed number. Validation rejects a malformed number, and also the number the user already has, with a toast. The button is disabled before the request goes out, and focus moves to the code field. The bind path reads `token` from the intent, which is null if the extra wasn't passed.

For the test, I'll use Robolectric against the stub server. Log in with one number and open the screen with `isMobileBound`. Tap the code button and wait until the server records a new code. Enter it, tap next, and wait for the activity to finish. Then take the next started activity, type a new number, request and enter its code, and tap next. The test should assert that both `UserManager`'s user info and the server's `fetchUserInfo` report the new number. The helper that holds the logged-in user keeps it in memory instead of opening ObjectBox, because the store's JVM native library exists only for x86-64.